The test for sending a gift from the album popup only covers an album at its regular price. It should also show that when an album is on offer, the gift is charged at the offer price from credit, not the full price.

Today giftFromTheAlbumPopupIsPaidFromCredit signs in with 500 credit and opens the default album. It then triggers the popup listener through reflection on onPopMenuItemClick, sends the gift, and expects 200 credit left. That only covers an album with no offer, so charging the full price instead of the discounted one would go unnoticed.

I will point the test at Stone Garden (1002), which is on offer at 400 cents against a full price of 500, and sign in with exactly 400. The final check becomes 0 remaining credit, together with the success toast and one gift sent. The tight balance matters. If the full price were charged, the credit would not cover it, the gift would fail, and the test would show it. I still need to confirm that openAlbum accepts an album id and that the backend fixture really holds that offer for 1002. I will note the offer in a comment so the 400 does not look arbitrary.